On the blood-oxygen screen, a "200" reply with an empty result list leaves the old reading, pulse and test time on screen. It should show the same no-data texts the screen starts with, so stale readings are not mistaken for current data.

Right now, when the reply code equals "200" and getResult().size() is 0, the branch holds only a comment saying nothing happens. tv_result, tv_listBoPulse and tv_test_date keep whatever an earlier load put there. Any other code only shows a toast. So a refresh that returns no records silently keeps the previous measurement. I'll fill the empty branch with explicit texts: "血氧：暂无数据" for the result, "--" for the value and "测试时间：--" for the date. These match the layout's starting state, and the other health screens get the same treatment. I also need to update the comment above that branch.

I won't clear the views before every request, because the non-200 path is meant to keep earlier values and show a toast. The change stays inside the empty-list case. Other screens also force tv_result back to visible. Whether this screen ever hides tv_result still needs a look. A test should pin down that a non-empty reply followed by an empty "200" reply ends with the no-data texts, and that a non-200 reply leaves the views unchanged.